The schema bindings for OrderCustomerProfileEntity no longer line up with the type system they load from. Each interface's static `type` field names a handle in the `sEBC5E9F002E13444507E51E4D6F44E64` type system, but the handles referenced by the top-level entity and its nested interfaces (identification list, payment information, customer type, marketing preferences, additional info, previous address, customer address) are not the ones that type system currently provides. As a result, `type` cannot be resolved and the Factory methods cannot be used. Every one of these interfaces needs to resolve its schema type again so that parsing and creating order customer profiles works.

Today every interface in this file builds its static `type` the same way. It lazily loads its own class through `ClassLookup`, caching the result in a field such as `cachedOrderCustomerProfileEntity` or `cachedPaymentInformation`. It takes that class's loader and asks `XmlBeans.typeSystemForClassLoader` for the `sEBC5E9F002E13444507E51E4D6F44E64` system. It then calls `resolveHandle` with a name string, for example `ordercustomerprofileentitydfe2type` or `paymentinformationd040elemtype`. The class-loading and caching part works. What is wrong is only the final name string: the type system on the classpath now exposes these types under handles with different suffixes. `resolveHandle` therefore does not yield the expected `SchemaType`. Anything that reads `type`, including each Factory, fails when the interface initializes.

The handle names keep a fixed shape: the lowercased element or type name, a four-character suffix, and then `type` for the top-level entity or `elemtype` for the nested anonymous element types. Only the suffix differs between what the code asks for and what the type system holds. Why the suffix takes the value it does is unclear to me, so I won't try to derive it. I'll take each current value from the type system's own handle table and copy it in exactly. The base name and the `type`/`elemtype` ending stay as they are.

I'm keeping the lookup pattern itself. One option is to resolve by QName through a context type loader, but most of these are anonymous nested element types with no global name to look up. Another option is to rename the type system, but every file shares it, so that would spread the problem rather than fix it. The smallest correct fix is to point each existing `resolveHandle` call at the current handle. Class names, cache fields and the system name stay untouched.

The nested interfaces need the most care. `IdentificationList`, `PaymentInformation`, `CustomerType`, `MarketingPreferences`, `AdditionalCustomerInfo`, `AdditionalCustomerInfo$PreviousAddressInfo` and `PreviousAddressInfo$CustomerAddress` each hold their own `type`. Each one initializes lazily, the first time it is touched. If I miss one, the outer entity still appears to work, and the failure only shows up when someone first touches, for instance, a previous address's customer address. So I'll go through every `resolveHandle` in the file rather than stopping at the top-level one. `CustomerType` also carries enum constants that depend on its `type`, so its handle matters even for plain enum comparisons.

This is not confined to one file. OrderLineItemEntity and its nested `StatusList` and `OrderType` load from the same system, as do RelationshipDocument, EscalationTypeDocument, EscalationReasonDocument, FormatDocument and SignatureDocument. All of them need the same correction, and probably other bindings against this system do too. Any file I skip keeps failing in the same way, so all of them should change together.

For testing, I'd touch `type` on every interface, nested ones included, and assert that it is non-null. Where a type has a global name, I'd also check that `getName()` matches the expected element, which shows the handle points at the right type and not just any type. A round trip would go further: parse a sample order customer profile that fills in identification, payment, marketing preferences and a previous address through the Factory, then read each nested value back. That would also catch a handle swapped between two sibling types.